Free sounds disappear from the local sound list. Only "Sound Off", "Default", purchased sounds and the currently selected one show up, so a free built-in sound such as Bubble is hidden unless it is selected. Free (non-VIP) sounds should always be listed, like the defaults.

When the adapter builds its local list, it computes a key for each sound: the name, or the package name when the name is empty. It keeps the sound only if it is "Sound Off", "Default", in purchasedPkgNames, or equal to selectedSound. Nothing looks at the sound's VIP flag, so a free sound is held to the same purchase rule as a paid one and gets dropped. I'll add a check on vip_status to the keep condition. Any value other than 1 counts as free, so a sound with an unexpected status is kept rather than hidden. The selected-sound fallback stays as it is.

Tests need updating. The reload test should download a free sound (Breeze) and expect it in purchasedSounds, and expect Bubble in localSounds. The suffix-matching test relied on Bubble being kept only because it was selected and then recorded in pref_local_bought_sounds. It should switch to a VIP sound such as Typewriter so it still covers that path.